The complaint detail screen's presenter no longer matches the shop API interface. Its picture upload takes a parameter of an unclear type, `e0.b_2`, and it calls upload and save methods under names the interface does not use. It should build against the current API and accept a standard OkHttp multipart part. Complaint pictures and complaint details must still upload and submit as they do now.

`ComplaintDetailPresenter` imports `n.e0` and declares `uploadImage(e0.b_2 file)`. It then calls `uploadComplaintPic(file)` and, in `submitComplaintDetail`, `saveComplaint(orderId, reason, content, img, phone)` on `ShopApi`. The interface's complaint methods are probably `uploadComplainPic` and `saveComplain`, and the upload probably takes an OkHttp `MultipartBody.Part`. Sibling presenters call other endpoints by different names too, for example `cancelComplain` and `getComplainList`. So I am aligning each caller with the interface rather than adding alias methods to `ShopApi`. Aliases would leave two names for one endpoint and still not fix the unclear parameter type.

I am changing only the import, the parameter type and the two call names. Everything else stays as it is:
- the `BaseObserver` setup with `false`,
- `view.showError(message)` in `onFail`,
- the response handling that gives the view the image bean only when the code is 10000.

Whoever calls `uploadImage`, probably the complaint detail activity, now has to build a `MultipartBody.Part`, so that caller still needs a look. I also need to confirm the `ShopApi` signatures, parameter types and order for `uploadComplainPic` and `saveComplain`.

A test should mock `ShopApi` and check three things:
- `uploadImage` forwards the exact part it is given.
- A 10000 response reaches the view, while other codes show the message.
- `submitComplaintDetail` passes its five arguments in order.